In the audible sign screen, the beacon-event handling can crash when the crossroad lookup returns no rows. When crossroad info is set but the list for the beacon is empty, computing the display name or checking the single-record merge case still reads the first element. Empty results should be treated as "no crossroad name" instead of crashing.

Right now the display name is built with getDisplayName(event, mCrossRoadInfoList) whenever mCrossRoadInfo is non-null. It never checks whether mCrossRoadInfoList has entries. The log-name line right after already guards with mCrossRoadInfoList.isEmpty(), so I apply the same guard to crossRoadName. If the list is empty, it becomes null, which is what it already is when mCrossRoadInfo is null. I'm assuming getDisplayName probably indexes into the list, so an empty list there is the likely crash path. I still need to check that inside getDisplayName.

Later, after the list is filled from VIDbTool.getViAudibleSignDbGetData, the code checks size() < 2 and then calls get(0).merge. That condition is true for an empty list, so get(0) throws. Changing it to size() == 1 matches the comment saying this applies only when there is exactly one record. A separate isEmpty check would do the same job but reads worse. Tests should cover a query that returns zero rows, which should leave no crossroad name and no exception. They should also cover exactly one merged row on event "13" or "15", which should still append the extra records.